The attribute-allocation panel, used for both the player's own points and a second unit or character, no longer fits the shared UI and game-state layer that the surrounding screens now use. It looks up the player, draws tiled backgrounds, checks the right soft key, opens confirmation dialogs and switches panels through calls that are out of step with that layer, and its first displayed stat comes from the wrong accessor. The panel should build and behave as it did before: same layout, same reset and confirm flow, same network requests, and dialogs and panel navigation handled the way other screens handle them.

Today the panel reaches the current player through Session.getPlayer(). It uses that in five places: to decide whether the reset button is drawn, whether up and down navigation wrap through the extra reset row at index rowCount, and which job's reference text and title to show. It paints its backdrop with ResourceLoader.drawPattern. It compares the incoming key against Window.getLabel() to hand control back to the superclass. Every popup, whether a DialogWindow confirmation or a MessageScreen, goes through a single Window.manager.show, and closing uses closeTop. The neighbouring screens are moving to a shared API: WorldScene for the player, drawTiled for tiled backgrounds, and separate showDialog and pushPanel calls. This panel needs to follow so the project compiles and behaves consistently.

The least obvious part is the manager calls. A single show no longer says what is being shown, so I have to classify each use. DialogWindow instances cover the "confirm allocation?" dialog, the reset prompt, the "submitting" notice and the server reply with type 11, and those go to showDialog. The MessageScreen with the job reference text is a full panel, so it goes to pushPanel. So does the return to this.parent after sending the 386 or 305 request, and the return after the 8008 reset reply. In onMessage for 8008, the "submitting, please wait" dialog opened earlier has to be dismissed, so closeTop becomes closeDialog, followed by pushPanel(parent). In the confirm path the order stays as it is: send, push the parent, then show the "submitting" dialog on top of it.

The soft-key check changes from getLabel to getSoftKeyRight. That comparison is what routes the back action to super.handlePointer. I keep the surrounding branch order untouched, including the getMinHeight branch, so only the key identity changes. The reference text lookup moves from getText to getString with the same "roleAtt" plus job key. The jobNames index keeps its job minus one offset.

For the stat arrays, both constructors build statValues with unit.getHp() or character.getHp() as the first entry. The other stat accessors, from getEnergy onward, stay as they are. The first slot should come from getWeight() on both the unit and the character. That is probably how the model now exposes the value this row represents, but I should confirm the accessor meaning in the model classes before relying on it. The unit form has six entries and the character form has five, and the statDiffs sizes of 6 and 5 must continue to match.

I considered adding thin compatibility wrappers, such as a Session.getPlayer that delegates, or keeping show as a generic method. The other screens are being moved onto the new names directly, though, and a generic show would hide the dialog-versus-panel split that the manager now depends on. Calling the specific methods makes the intent clear at each call site.

For testing, the main thing is the reset row. With mode 0, no resetMode and a player that has not reset points, the button should be drawn and navigation should reach index rowCount. In every other case it should not. The confirm, cancel and server-reply sequences should leave the parent panel visible with at most the expected dialog on top, and after the 8008 reply no stale "please wait" dialog should remain. The first stat row should also show the same value as before for both a unit and a character.